The login and registration flows have almost no test coverage. Only the mail/password login path is exercised, and it reads the stored user from the database without waiting for it to be written. Registration by mail, its validation errors, Facebook and Google sign-in, and password reset are not tested at all.

We want Robolectric tests for these flows. They need to check the stored user and the error messages shown to the user, so regressions in onboarding get caught.

The shared test helpers can sign up, go offline and find the device token. Reading the logged-in user is left to each test, and LoginTest calls `inDb { userDao().getLoggedInUser()!! }` right after the activity hands over to MainActivity. That is probably racy, because the row may be written on a background executor. Reading alerts is also private to LoginTest's loginErrors: a local `alert()` waits for the latest ShadowAlertDialog to show and returns its message. The new RegisterTest, SocialLoginTest and ForgotPasswordTest each need at least one of these, so I'm moving them into the shared extension file as AppTest extensions and deleting the local copy.

For `user()` I wait until `userDao().isLoggedIn()` is non-zero and only then fetch the logged-in user. Otherwise I'd be adding waits inside every test.

`alert()` has a wrinkle. Some screens show the text as the message under a title "Alert", while error dialogs put the text in the title. So I return the message when the title equals "Alert" and the title otherwise, and I dismiss the dialog first so the next call waits for a fresh one. LoginTest still checks messages such as "All fields are required.", and I still need to confirm those dialogs use the "Alert" title; if they don't, the moved helper would return the wrong text there.

Tests should pin down the stored email, authMethod and encrypted key for each sign-in route, and the exact validation strings in order.